The book page view has drifted out of step with the interfaces it uses, and it carries a hard dependency on novel-viewer types. Page change events are delivered only if the registered listener happens to be the novel-specific listener. Any other PageChangeListener fails a cast at runtime. Page-jump results can only go to a novel menu callback. Tap and error-logging calls use method names that no longer match their interfaces. The view should work with any page change listener and any generic result callback, and it should compile cleanly against the current tap and logging APIs.

Today BookPageView imports NovelMenuResultCallback and NovelPageChangeListener from the viewer package. jumpToPage takes a nullable NovelMenuResultCallback, and PageJumpListenerImpl stores one as its callback field. Both page-change implementations inside OnPageChangedListenerImpl build a 1-based PageChangeListener.PageChangeEvent and then cast the listener to NovelPageChangeListener before calling onPageChanged. The class doc even warns that the cast fails otherwise. reportError calls NeloUtil.sendLog, and the single-tap handler calls onSingleTap on the TapEventListener.

The cast is the real hazard. The listener is already a PageChangeListener, and the event is a PageChangeListener type, so the downcast adds nothing. It only turns a plain listener into a ClassCastException on the first page turn. It also ties a general view to one consumer. The NovelMenuResultCallback parameter has the same problem: jumpToPage only needs to report a result, and a generic ResultCallback<Object> covers that. I'd rather widen the types than keep the novel types and add overloads. Overloads would keep the viewer-package imports and leave two ways in. With the cast and the two imports gone, the view no longer depends on that package at all.

The tap and logging calls are a separate mismatch. The tap listener's method is onTap, and the Nelo logging call with a debug level is logWithLevel. I'm renaming the call sites and keeping the same arguments: the tap event still comes from createTapEvent(x, y), and the log still uses ERROR level, the "LineMangaNovelViewerActivity" tag and the error type's name. reportError still logs only when viewerErrorListener is non-null. I'm not touching that condition here.

The edge cases to keep intact are in jumpToPage and the event fields. A page number below 1 or above getTotalPageCount, including a total of -1, still has to report FALSE. With the wider type, that now goes through ResultCallback<Object>. The previous page number, new page number, time delta (-1 when there is no earlier change time) and first/last flags stay as they are. lastPageIndex and lastChangeTime are still updated after dispatch. I'm also trimming the doc comment so it no longer mentions the cast requirement.

Callers still need a look. Anything passing a NovelMenuResultCallback into jumpToPage or the PageJumpListenerImpl constructor compiles only if that type is a ResultCallback<Object>. I need to check that, or adapt the call sites. ResultCallback has no new import, so it probably resolves from the same package or an existing import; that needs confirming. Implementers of TapEventListener also need to expose onTap, and NeloUtil needs logWithLevel with this signature.

Tests should check four things:
- A plain PageChangeListener, not the novel one, receives 1-based events from both the MarsView and BookView paths without throwing.
- jumpToPage with 0, with totalPageCount + 1, and with no pages known reports FALSE to a generic callback, and a valid page reaches the jump path.
- A confirmed single tap reaches onTap with the tap coordinates.
- reportError logs only when an error listener is set.